The fragment base classes are being moved to their new names: the layout hook becomes `getLayoutId()`, the inflated view becomes `rootView`, and the paging status becomes `app.paging.LoadState`. The help-search fragment still overrides `getLayoutId2()`, reads `mCachedView` and compares against `LoadStatus`. It needs to use the new names so it compiles and behaves as before. Its search-result empty state should still offer the "意见反馈" feedback button. Search-click analytics should still fire only on the initial load states.

HelpSearchFragment2 extends BaseListFragment and is tied to the base class in three ways. It overrides getLayoutId2() to supply R.layout.fragment_help_search. In onCreate, after super.onCreate, it reads mCachedView to find reuse_none_data_search and the reuseResetLoadTv button, which it relabels "意见反馈" and recolors. In the click path it compares mListViewModel.loadStatus.value against LoadStatus.INIT_OVER, INIT_LOADED and INIT_EMPTY before calling QaAnalytics.trackSearchClick. The same rename is going through CommentFragment, AvatarListFragment, TagsFragment, SearchDefaultFragment and other fragments. Those now override getLayoutId() and bind rootView, so this fragment has to follow.

The fix is a plain rename. I override getLayoutId() instead of getLayoutId2() and call rootView.findViewById where mCachedView was used. I import app.paging.LoadState in place of paging.LoadStatus and compare against LoadState.INIT_OVER, INIT_LOADED and INIT_EMPTY. The ordering assumption stays: rootView must be inflated by the time super.onCreate returns, and the comment there should name rootView. I probably need to check that LoadState really has those three constants, and that loadStatus on the view model now holds LoadState values. Otherwise the equality checks would compile but never match, and the analytics event would silently stop firing.

This should change no behaviour, so a test should check two things. First, the empty state still finds the search container and the relabelled feedback button through rootView. Second, trackSearchClick fires for a non-empty searchKey only when the status is one of the three initial states, and not during load-more.